The view binding classes, such as ItemPreferredLocationBinding, cast the result of every ViewBindings.findChildViewById lookup to the view type, even though the lookup already returns the type the variable expects. The casts add noise across many near-identical binding classes and make them harder to read and review. They can also trigger redundant-cast warnings. The wanted outcome is the same binding behaviour with cleaner lookups: the same views resolved, the same null checks, and the same missing-id reporting.

In ItemPreferredLocationBinding, each lookup inside the missingId block assigns ViewBindings.findChildViewById(rootView, id) to a typed local. One is an ImageView, one a LinearLayout, and five are TextViews. Each result carries an explicit cast, and each is followed by a null check that breaks out of the block. The other binding classes that change with this one, including ItemCouponBinding, ItemPassportCouponBinding and ItemBottomroadBinding, use the same pattern. The casts are only noise if findChildViewById is generic in its return type and infers the target from the assignment. I still need to confirm that in the ViewBindings helper, because if it returns plain View, dropping the cast will not compile.

The fix is to drop the cast and let inference pick the type. I considered changing the local variable types to View. That would push casts onto every later use and would weaken the binding's typed fields, so I am rejecting it. Nothing else in the block changes: the id assignments, their order, the null checks and the break stay as they are, so the first missing id is still the one reported. The cast was checked in either form, so a view of the wrong type would still fail at runtime. A compile of all the binding classes, plus a test that inflates a layout with one id missing, should confirm the reported id is unchanged.